The image-adjust screen's activity is hard to read because of misspelled and misleading names. The fields holding the decoded image's full size are called "weight" and "mheight". There are typos such as "achor" and "pont". The error-dialog helper uses names that don't describe what they hold, and several methods create lists that are never used. Please tidy the naming and remove the dead locals so the code says what it means, without changing any behaviour of the crop, the checks, the dialogs or image decoding.

The activity keeps two private ints, mWeightBitmap and mheightBitmap, that decodeFile fills from the BitmapFactory options' outWidth and outHeight before picking a power-of-two sample size. "Weight" is plainly a misspelling of width, and the lowercase h breaks the m-prefix camel case used for the other fields. The javadoc on decodeFile repeats both names, so it has to follow them. Because the fields are private, every reference is inside this class. I still need to search the whole file for other reads or writes so nothing is left pointing at the old names.

The other names have the same kind of problem. showDialogMessage builds a generic error dialog, yet its local is called mdialogNoSelect, which looks like a field and suggests a single use case. The text views are message_value and title_value, in snake case. I'll call them dialog, messageView and titleView. The click listener on btnOk is an anonymous class that captures the dialog. It already captures the local under its current name, so renaming it changes nothing about how the capture compiles. The OK handler still dismisses the dialog and re-enables mBtnAdjust.

findBestPoint takes a parameter spelled "achor". It should be anchor, and it also has to change in the getDistance call inside the loop. In findPoint, pontImageDraw becomes pointImageDraw. Where the curve points are copied into an array for CheckIntoEdgeLib.checkImageIsCaptureAtValidSide, the array is called temp. Naming it outline says what it is: the four corners plus curve points forming the document's edge.

Some code is dead. Three of the point-conversion methods each declare an ArrayList<PointF> mLine that nothing reads, and findPoint allocates pontImageAdjust and never touches it. I'll delete those declarations. Their only effect is one short-lived allocation, so removing them can't change results. In the delayed conversion after onResume, a Handler is stored in a local that is used once for postDelayed. I'll inline it as new Handler().postDelayed. It's still constructed on the main thread at the same point, so it binds to the same looper, and the 400 ms delay and the runnable stay exactly as they are.

I'm deliberately not changing logic while I'm in here. The scaling loop in decodeFile, the comparison in findBestPoint that keeps the earliest point on ties, and the isCanAdjustImage handling around the edge check all stay as they are. Mixing renames with behaviour changes would make any regression harder to trace. I'm also leaving the widthBitmap/heightBitmap locals and the Chinese comment alone, since they're readable enough and outside this cleanup.

For verification, the key point is that nothing behaves differently. The project has to compile, which catches any missed rename of the fields or the captured dialog. The manual check is to run the adjust flow once on a large photo and once on an image that fails the edge check. The crop should come out the same, and the error dialog should show its title and HTML message. Pressing OK should dismiss it and re-enable the adjust button. If there is a unit-level seam around findBestPoint, a test should pin down that it returns the nearest point and the first of equally close points.